In the place picker, a nearby result built for the search always carries the driver's saved home point of interest as its payload, whatever place the row actually names. Picking that row should return the searched place, not home, so the chosen destination matches what the user saw.

This method builds a PlaceResultHolder whose secondary line reads "street • distance". When the straight-line distance from originLocation to location is under 400 m, the distance part is replaced by the radiusTag string. Otherwise it uses AppUtils.distanceIntoString. The third constructor argument is hard-coded to DataStorage.DRIVER_PROFILE.getPointOfInterests().getHome(). That is probably a copy-paste from the home-entry code path, so selecting this result hands home's data to whatever consumes the holder. The object that should go there is newSearch, which this method already has for the current search result.

The fix is to pass newSearch instead of the home POI. I leave the label text, the 400 m threshold and the trailing type value of 1 unchanged. I still need to check that newSearch has the type the holder's constructor expects, and that the selection handler does not treat type 1 as meaning "home" and re-read the profile. A test should build a result for a non-home place and assert that the holder's payload is that place, both under and over the 400 m threshold.